On the My Team screen, the displayed team value drops while a substitution selection greys players out, because greyed-out players stop counting toward the total. The value should stay the same throughout the selection. Separately, the list does not refresh after the view types are rebuilt.

Right now calculateCurrentValue filters players on isActive before summing player.value. During a substitution selection some players are greyed out, which probably means isActive is false for them. So the total shown temporarily drops, even though the squad has not changed. The comment even describes this as intended, but the team's worth should not depend on a UI selection state. The simplest fix is to sum over every player and update the comment to match. I could instead track a separate "selected for substitution" flag, but the value never needs to exclude anyone, so dropping the filter is cleaner.

In the block that fills vhTypes (for example, adding ChooseTeamVHType.LEAGUES), nothing tells the adapter that the list changed. I'll call adapter?.notifyDataSetChanged() after the view types are rebuilt. A test should check that calculateCurrentValue returns the same sum whether players are active or not.